Query strings for push server requests are built by pasting parameter keys and values in raw. A device ID, token or other value containing spaces, "&", "=", "+" or non-ASCII characters produces a broken or misread request. Keys and values should be URL-encoded as UTF-8 so the server gets exactly what was sent. The other push library has the same problem and needs the same behaviour. The default hostname also has to be reduced to just the host, without its trailing path segment.

Right now generateParamString walks the HashMap and, for each entry, appends "?" before the first pair and "&" before later ones, then appends paramKey, "=", and paramValue exactly as given. A null value turns into the text "null" through StringBuilder. Nothing is escaped, so any reserved character in a value splits or corrupts the query. I want one small private helper that runs each key and value through URLEncoder with UTF-8. I call String.valueOf on the input first, so a null value still comes out as "null" as the Javadoc promises instead of throwing. UTF-8 is always present on the platform, so the UnsupportedEncodingException branch should never run. I still have to handle that checked exception, and falling back to the raw string there is the least surprising choice. I only encode keys and values, not the "?", "=" and "&" separators. I also update the Javadoc, which currently says keys and values are appended as given.

The other library's ServerUtilities gets the same helper and the same Javadoc correction so both libraries behave alike. The change to DEFAULT_HOSTNAME drops the trailing path segment. I still need to check every place that joins the hostname with a path, so that request URLs do not lose that segment or end up with a doubled slash. Tests should pin down several cases: {deviceId=abc} still gives "?deviceId=abc", an empty map gives "", a value containing a space comes out with "+", and a value containing "&" or a non-ASCII character comes out percent-encoded. They should also check that a null value yields "null".